The login, registration and phone-change screens wire their buttons and text fields through view-binding helpers with unclear names (a_2.a, d.a, an event type e), so nobody reading the code can tell what is being listened to. Two throttle helpers also exist side by side. The view callback that the presenters invoke after a verification code is sent is named release(), which suggests cleanup, yet it starts the resend countdown. These screens should read plainly, with one shared throttle on clicks and a callback name that says what it does. Behaviour must stay the same.

Today initViews in LoginActivity subscribes to clicks and text changes through a_2.a(view) and d.a(textView). The text-change callbacks receive an object of type e. From the call sites, a_2.a emits Void on each click and d.a emits a text-change event. The handlers ignore that event and only call updateLoginButton. Four click streams pass through RxUtils.clickTransformer(). The toolbar's right text button has no transformer, so every tap calls toggleLoginType. Sibling screens such as RegisterStep2Activity and ModifyPhoneVerifyByCodeActivity already throttle with RxUtils.throttleTransformer(). That leaves two names for what is probably one idea. I still need to check that the two behave the same before treating this as a pure rename.

The cause is naming. The binding classes have unclear names, and release() names the wrong intent, because its body only calls verifyCodeSender.startDefault(). I plan to use the RxBinding entry points by their real names: RxView.clicks for clicks and RxTextView.textChangeEvents with TextViewTextChangeEvent for fields. I considered keeping the current imports and adding explanatory comments. Comments drift, though, and the same three imports repeat in every screen here, so the fix belongs at each call site.

For throttling, the screens that already use throttleTransformer show the target. LoginActivity and RegisterActivity will use throttleTransformer() in place of clickTransformer(). Some files call it with an explicit <Void> and these two call it without one. The old clickTransformer() call compiled without the type argument, so I need to confirm throttleTransformer's signature gets the same inference inside compose. The toolbar toggle stays unthrottled on purpose. Its comment names the transformer, so the comment changes to throttleTransformer too, or it would point at a name that may go away. I will not add throttling there.

I am renaming release() to startCountdown(). Every @Override of it has to move together. That covers LoginActivity, RegisterActivity and ModifyPhoneVerifyByCodeActivity here. The interfaces they implement, PhoneInputView, ResetStepView and the verify screen's view interface, probably declare it, and each presenter that calls it after a successful code request needs updating. I still have to check whether anything else implements or calls release() under that name for a real cleanup purpose. If it does, a blanket rename would break it. Whether clickTransformer itself goes away depends on whether any other callers are left.

Edge cases. Subscriptions for verifyCodeSender and login in LoginActivity are registered with the presenter, not the activity. That split stays, because only the expression inside addSubscription changes. The hidden field in the current login mode still triggers updateLoginButton on every edit, which keeps the mode-aware check intact. The text-change handlers never read the event, so its type changes nothing at runtime. textChangeEvents probably emits once on subscribe with the current text, as d.a likely did, so the initial button state should stay the same. That is worth checking.

A test should pin down the following. Repeated fast taps on forgetPassword, register, verifyCodeSender and login produce one action within the throttle window. Each tap on the toolbar button flips the mode. Editing phone, verifyCode or password refreshes the login button. A presenter that gets a successful code response calls startCountdown, which starts the sender's countdown. On the register screen, phone edits should reach clearVerificationCode, and code edits should refresh the register button.